The Descriptive Statistics tool puts its column or row headings into adjacent cells. Each input series, though, produces a two-column block of results (label and value). The headings end up over the wrong columns. Each heading should sit at the start of its own series' block.

Today the heading row is written all at once. When labels come from the first row or column, DataAnalysis.setValue writes range1 starting at tci. Otherwise DataAnalysis.setTitleLine writes the array from makeTitleName starting at tci. Either way the headings land in consecutive cells. The statistics themselves come from calcColumn or calcRow, and I'm inferring that they lay each series out as a label column next to a value column. If so, the second heading sits over the first series' value column instead of over its own block. The fix is to step the heading position by two per series, at tci + 2*i.

For the label case I read each entry of range1.getArrayRow() and set it with tSheet.createCell(tci + 2 * i, tri). For generated names I call setTitleLine once per name with a one-element array, which keeps its existing formatting. I'm not adding a stride parameter to the shared helpers, because other dialogs call them too. A test should run two or more series and check that each heading sits at tci, tci+2, tci+4, directly above its block. It should cover both the column and row grouping and both the labelled and unlabelled paths.